In the landscape event gallery, the page indicator shows the wrong dot at the looping edges. Position 0 highlights the first dot instead of the last, and positions at the far end do not map back to the dot of the item they hold. Each page should light the dot of the item it actually shows.

Today the landscape EVENT branch treats position 0, position 1 and anything past getIndicatorCount() as dot 0. Positions at or beyond count - INDICATOR_COUNT_OFFSET are pinned to count - INDICATOR_COUNT_OFFSET - 1, and everything else gets position - 1. In a looping gallery, position 0 probably holds a copy of the last item, so showing dot 0 there is wrong. Positions beyond the real items should also wrap instead of collapsing to the first or clamped dot. The offset arithmetic also depends on count instead of the indicator count itself.

I want a simpler mapping. Position 1 is dot 0, position 0 is the last dot (getIndicatorCount() - 1), and every other position is (position - 1) modulo getIndicatorCount(). I add a count <= 1 guard, which returns dot 0. I expect that guard probably also covers the case where getIndicatorCount() is zero before the modulo runs, though I still need to check how that count is derived. The portrait branch stays as it is. A test should pin down these cases in landscape EVENT mode: position 0 gives the last dot, position 1 gives dot 0, a middle position gives position - 1, position getIndicatorCount() + 1 wraps to dot 0, and a single-item gallery gives dot 0.